The location selection screens create and dispatch list rows using bare numbers such as 0, 2, 3 and 4 for the row kind. Nothing ties these numbers to the row they mean, so it is easy to mix them up, and the two screens already use different numbering. I want each row kind referred to by a clear name everywhere, with the rendered list unchanged.

In this fragment, the list is built from LocationSelectionModel entries created with raw type numbers. The current-location row is 2, the "My Favorites" header is 0, the saved-locations cloud is 3, and the city grid added after localities load is 4. LocationSelectionAdapter switches on the same literals in its bind and create-holder methods and only explains them in comments. The second screen uses SpecialStoreSelectionModel with a different scheme, where GPS is 3 and favorites are 2, so a reader cannot carry one meaning across both screens. I'll give each model named int constants: HEADER_TYPE, MAIN_TYPE, GPS_TYPE, CLOUD_TYPE and GRID_TYPE on LocationSelectionModel, and HEADER_TYPE, MAIN_TYPE, FAV_TYPE and GPS_TYPE on the store model. I'll then use those names at every construction site and switch case.

I'm choosing constants over an enum. The adapters switch on an int view type that RecyclerView hands back, and a switch case needs a compile-time constant, so static final ints keep the existing dispatch working without any mapping. Each constant must keep the value its literal had, for example GPS_TYPE 2 in this model but 3 in the store model, or rows will inflate the wrong holder. The inline comment in onCreateViewHolder that lists the numeric mapping should probably stay in line with the constants. Any code I haven't converted that still compares against literals needs a look. A test should check that each constant equals its old number and that the built list keeps the same order of types.